Several Robolectric tests advance the main looper by hand, each with its own helper or an inline `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` call in different units. That repetition is noisy and drifts. Every test should advance simulated time the same way, through the shared test stub.

In this fragment test, the countdown case advances the main looper one second with an inline `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. It then checks that the refund label reads "N秒后可退款", that `ll_back_money` is disabled and that `reboot_lin` is enabled. The other tests do the same thing in their own ways. Some have a private `idle(long ms)`, one has a `frames()` helper that idles 500 ms, and some call `idleFor` inline with seconds. I want one `idle(ms)` on the shared `Stub` class so every test moves the clock the same way. `Stub` already has `start` and `waitFor`.

Here the call becomes `Stub.idle(1000)`. That keeps the one-second advance, now given in milliseconds to match the other call sites. With that gone, the `Looper` and `Duration` imports are unused and can be dropped. I still need to check whether `shadowOf` is used elsewhere in this file before I remove its import too. The test's assertions stay as they are. They should still pass after the same one-second advance.